The shared dialog helper is named `setupDummyDialogStuff`, which says nothing about what it does. It puts a view into an AlertDialog with a transparent window and shows it. Callers like the share dialog read as vague. It should get a descriptive name so the intent is clear at every call site.

Right now `ShareDialog` builds an AlertDialog with `R.style.DialogTheme` and passes it, with `binding.root`, to `setupDummyDialogStuff`. That helper returns early if `isAlive(activity)` is false. Otherwise it sets the view, sets the window background to `android.R.color.transparent`, and then runs the show lambda. Its doc comment already says this. The name just doesn't. "Dummy" and "Stuff" suggest throwaway code, which makes readers doubt whether it is safe to rely on. I'll rename it to `setupTransparentDialog` and keep the signature and body exactly as they are, so behaviour doesn't change.

A pure rename means every caller has to switch over in the same step. That covers this file's import and call, and probably other dialogs that use the helper, which I need to search for. No shim for the old name is needed, since the helper is internal to the project. Compilation is the main check. An existing dialog test, if there is one, should still see the transparent background while the activity is alive, and no background change and no show once it is dead.